In the contest search screen, a user can type letters into the entry-number box by mistake, and a stray letter stops the search from finding the entry. The box should accept digits only, so a mistyped letter never breaks a search by number.

Today ContestJobTest opens ActionSearchActivity, types the entry's id from the passed response into et_seach, taps tv_cancle_search_act, and waits for "林小花" to appear. It never checks what happens when a non-digit reaches the box. The comment I am adding says a letter typed by mistake would stop the search, so the box should be digit-only. The restriction itself probably belongs in the layout or the activity, and that still needs a look. Here I am only extending the test.

I send real key events, KEYCODE_A down and then up, to the focused box rather than setting text directly. Setting text would skip the input type, and the input type is exactly what should reject the letter. I then tap tv_cancle_search_act before typing the id, so any letter that gets through and triggers a search would show up. The existing wait for "林小花" then pins the expected outcome: the search by number still finds the entry after the attempted letter.